In the response message classes, the running total in computeSerializedSize is held in a variable named `i`. The feed loop index is `j`, so the two are easy to mix up. The accumulator should get a descriptive name so the size arithmetic reads clearly. Serialization behaviour must not change.

In TGetUserForumTopicListRsp, computeSerializedSize starts from super.computeSerializedSize(). It adds the message size of each non-null entry in feeds under field 1, then adds the int32 size of nextIndex under field 2 only when nextIndex is nonzero, and returns the total. That total sits in `i`, right beside the loop counter `j`. I want to rename it to `size` and touch nothing else. The same pattern recurs in the other response classes, such as TGetGameFeedsRsp, SearchUserRsp and GetCardGroupListRsp, so I apply the same rename there for consistency.

This is purely a rename. The conditions, field numbers and the skipping of null entries stay exactly as they are, so the size still agrees with writeTo. I leave the unusual open-ended loop with an internal break in this class alone so nothing subtle shifts. A round-trip test should pin down that serialized sizes and bytes are unchanged, including cases with null feed entries and a zero nextIndex.